When a dealer opens the add-equipment form, the seller field starts empty, and the dealer has to retype details that the dealer home screen has already loaded. The form should prefill the seller from the dealer's account info that was last read on the dealer home. This saves repeated typing and avoids mistakes. The data only needs to last for the current app session and should not be saved to storage.

Right now ZalneVoGlobal is the app-wide singleton (sInst). It holds things like the current user through getUser(), but nothing keeps the dealer account info that the dealer home fetches. So the add-equipment screen has no way to reach it without fetching it again. The simplest fix is to hold that object in the singleton, next to mUser, with a getter and a setter. I'm keeping it in memory only, unlike anything that might go to preferences. It is only a prefill hint, so stale or missing data after the process restarts does no harm. That fits the intent stated in the doc comment. I'm following the existing mField naming, so the accessors become getmLeagueDealerInfoEntity/setmLeagueDealerInfoEntity.

Several other places need changes. The dealer home must call the setter once its account-info request succeeds. The add-equipment form must read the value and cope with null, for example when the form is reached before the dealer home has loaded, or after the process was killed. It probably also makes sense to clear the value on logout so that a different account does not see the previous seller. A test should check that the form prefills after the setter runs and stays empty, without crashing, when the value is null.